The gallery filter test drives its screens with bare performClick calls. It presses the text-to-image card, the bottom filter bar, the one-week option in the popup and a row's download button that way. Other tests in this change move to the shared FromStart.tap helper, so these presses should go through it too. Then every test presses views the same way, and the gallery flow keeps being checked under the same conditions as the rest of the suite.

Right now ZenroFenJobTest clicks views directly with performClick. It does this on cardOne of the prompt form, on layoutBottom of the gallery binding, on tv1Week inside the latest popup window's content view, and on ivDownload in the first row of the recycler view. The sibling TextToImageJobTest is moving all its view presses to FromStart.tap, which already takes the home item by name and evidently also takes a view. ZenroFenJobTest should follow the same convention. I'm probably better off not reasoning about what tap does beyond performClick, but whatever it adds, like idling the looper or checking that the view can be clicked, should apply to this test as well. If tap insists that a view be visible or enabled, the popup option and the row's download icon are the likely places for that to surface. I'll check that both are laid out by the time they're pressed.

The change is purely mechanical. Each performClick call becomes a FromStart.tap wrapping the same view expression. The waits stay as they are: FromStart.idle(1), FromStart.until for three items and then one, and the DCIM "MF Whatscan" file check. The assertions stay too, ice-castle first and then forest-spirit after the one-week filter. So the test still pins down that filtering to one week leaves a single item and that download writes exactly one file.